Several callback names in the plan and billing code don't describe what they do. The plan list's click listener is named as if it handled a texture index change. The price-change confirmation callbacks carry a stray "Mining" prefix. Anyone reading or implementing these interfaces is misled. The names should say plainly that a plan was selected and that a price-change confirmation returned or failed, with no change in behaviour.

Today the upgrade-plan activity builds Martino_PlanDetailsAdapter with an anonymous OnTextureForIndexChangeListener and overrides OnUserPlanSelect. That callback stores the tapped Martino_PlanItem in planItemJson and calls goToNextActivity(). The same activity implements the billing client's listener through onMiningPriceChangeConfirmationResult and onMiningPriceChangeConfirmationFailed, and its failure log already says "onPriceChangeConfirmationFailed". Nothing is broken. The names simply don't match the behaviour, and the interface names leak into every caller. I rename the interface to OnPlanSelectListener with OnPlanSelect. In the billing listener I drop the Mining prefix to get onPriceChangeConfirmationResult and onPriceChangeConfirmationFailed. I keep the argument lists and bodies as they are.

These are interface members, so every implementer and caller has to change at once or compilation fails. That covers the adapter's field, constructor and click handler. It also covers Martino_PurchaseBillingClient's listener interface and its showPriceChangedDialog calls, plus Martino_InAppPurchaseActivity, whose log tags I update too. Any other implementer of either interface probably needs the same rename and is worth a search. The adapter's unused viewHolderListener field can go. Behaviour should be identical. A check would confirm that tapping a plan row still leads to goToNextActivity with the right item, and that each price-change result or failure still reaches the activity's handler.